Track descriptions cannot yet cross the platform channel. Other messages in the protocol package, such as the load-options message, are moving to an ordered list of field values for transport, but a track still has no way to be written in that form or rebuilt from it on the Android side. Each track should encode to, and decode from, a list holding its fields in declaration order. Null descriptive attributes must survive the round trip. Numeric values must come back as longs even when the channel delivers smaller integer types. Equality and hashing must behave exactly as they do today.

TrackMessage holds an id plus a set of descriptive attributes: kind, label, language, codec, bitrate, width, height and isSelected. Any of the attributes may be null. Today its equals uses Equality.equal for each field. Its hashCode starts from the class hash times 31 and folds each field in through HashCombiner.mixString, mixObject or Equality.hash. The class has toString but no way to turn itself into the list the channel carries, and no way to rebuild itself from one. That is the gap. The load-options and state-delta messages are being brought onto the same list form and the same shared helper, so the track message needs to match them.

I am moving the equality and hashing calls to util.MessageUtils, which appears to offer equal, hash, mixString and mixObject with the same argument order. The structure of hashCode stays as it is: the same seed, the same field order and the same multiplier. Because of that, the hash values should not change as long as MessageUtils computes what the old helpers computed. That still needs a check, since hashes may be relied on in sets or in comparisons of deltas.

For the list form, I am writing out toList and fromList by hand in declaration order, as the load-options message does. I am not using reflection or a generic field walker. The order is the wire contract and has to stay explicit and in step with the Dart side, which probably expects exactly these nine slots. toList can be a plain Arrays.asList over the fields. Because Arrays.asList tolerates null elements, absent attributes stay null instead of being dropped.

Decoding is where the edge cases are. Strings and the TrackKind enum can be cast directly, assuming the codec has already turned the enum into a TrackKind. Bitrate, width and height are a different matter. The standard message codec can deliver small numbers as Integer rather than Long, so a direct cast to Long would fail on common values such as a width of 1280. I am routing those three through PigeonCodec.toNullableLong so that Integer, Long and null are all handled. isSelected is cast to Boolean as it arrives. A list shorter than nine entries would throw, which is acceptable for a malformed message.

Tests should pin down several things. A fully populated track should round-trip through toList and fromList and compare equal with the same hash. A track with only an id and all attributes null should also round-trip. fromList should accept Integer values in the numeric slots and produce Longs. The element order of toList should be asserted directly, so that any reordering breaks the test and does not silently corrupt the channel.